The fingerprint helper singleton holds on to whatever Context it was last given, which is often an Activity, so that Activity leaks. Fingerprint authentication also cannot be cancelled once started. Both should be fixed so the helper neither pins screens in memory nor leaves a scan running that nothing can stop.

Right now getInstance stores the caller's Context in the static ctxt on every call, and the first call also builds the shared instance's managers from it. If a caller passes an Activity, that Activity stays reachable from the static field after it is destroyed. Storing c.getApplicationContext() instead removes the leak. isFinger keeps checking permission against ctxt, and the application context should be enough for that check. The other FingerprintUtils class in the project has the same pattern, so I make the same switch there.

startFingerprint currently passes null as the cancellation signal, so nothing can abort a scan. I create a fresh support CancellationSignal on each call and pass it to authenticate. I also keep the framework signal it wraps in mCancellationSignal so a cancel path can reach it, and that field's declaration and use still need a look. A test should confirm that the stored context is the application context even when an Activity is passed in, and that the signal kept in mCancellationSignal is replaced on every call to startFingerprint.